The edge node's long-compute executor should size its pool from the shared "/maxWorkerCount" setting, but MaxWorkerCountConfig is still declared with the build-cache node's configuration annotations. As a result it does not fit the edge node's config wiring. It should bind from the same location there.

Right now MaxWorkerCountConfig carries @ConfigMarker and @ConfigLocation("/maxWorkerCount"), both from the buildcachenode package. The edge node is moving to its own config machinery: MaxWorkerCountModule now extends the edgenode BaseModule and binds through ConfigValue.bindConfig, LongComputeModule installs MaxWorkerCountModule, and LongComputeExecutor gets its pool size from MaxWorkerCountProvider.calculate. With the old annotations, the config interface is probably not recognised by the edgenode binder. So I switch it to the edgenode ConfigPath annotation and keep the same "/maxWorkerCount" path, so existing configuration files still apply.

LongComputingConfiguration keeps an edgenode ConfigMarker next to its ConfigPath. Here I apply only the path annotation. I still need to check that ConfigValue.bindConfig does not require the marker. Buildable and ConfigBuilder stay imported from buildcachenode, which I leave alone. A test should bind MaxWorkerCountConfig from "/maxWorkerCount" in an edge node injector and check that the long-compute pool size follows it.